The click test in AppCTestTest reads started activities directly through Robolectric's shadowOf(activity).getNextStartedActivity(). The newer SDK tests go through a shared helper for this instead. This test should follow the same convention, so that started-activity checks look and behave alike across the suite.

Right now this test calls shadowOf(activity).getNextStartedActivity() three times. It uses it to read the WebViewActivity intent and its "type" and "pr_type" extras after the marquee click, then the FloatContents intent after clicking main.getChildAt(0), and finally to assert nothing else was started. The new tests, such as AgreementTest, call nextStarted(...) instead. That helper is probably inherited from SdkTest, and they use it on host activities and on AgreementStarter. Keeping one test on the raw shadow call means the suite has two ways of doing the same thing. If the helper changes later, this test could quietly drift out of step.

I'll swap each of the three calls for nextStarted(activity) and leave the assertions alone. The behaviour the test pins down stays exactly the same. The marquee opens WebViewActivity with "pr_list" and "marquee_web", the child click opens FloatContents, and the final assertNull still has to come back null. For that to hold, the helper must return null when nothing is left, which I should confirm in SdkTest. The shadowOf import may no longer be needed here, and that still needs a look.